Tapping a group-chat push notification does not open the group chat correctly. The app treats the message group id as a user id, so the lookup fails or the chat gets the wrong title. The id belongs to an event, and the chat should open titled with that event's name.

Right now toGroupMessage queries the "_User" class with whereEqualTo("objectId", messageGroupId). On success it starts ShowMessageActivity with that id as "idEvent" and uses user.getFullName() as the "title". The group chat sends its event's id as messageGroupId, so this query probably never matches a user. The lookup ends in the error branch, which only prints the stack trace, and the chat does not open. The "idEvent" extra already shows the intent: this id names an event.

My fix is to query "KOEvent" typed as Event and take the title from getName(). The rest stays as it is: the intent extras, the target activity and the error branch. The callback variable is still called "user", which reads oddly, but it does no harm. A test should push a group message carrying a KOEvent id and check that ShowMessageActivity starts with that idEvent and the event's name as its title.